The "me" screens (red packets, nullified red packets, collections, ratings, refunds, appraisals, password change, the Me tab) show their centered icon toasts through the external snlibrary widget. We want these toasts to come from the app's own toast view instead. Messages, icons and null-id behaviour should stay the same.

In NullifyRedPacketActivity, onError takes a nullable string resource id. It shows nothing when the id is null. Otherwise it calls SNToast.showCenter with the activity, the id and R.drawable.ic_fork. The same pattern repeats across the sibling screens. RedPacketActivity, CollectionActivity, MeFragment, RatingFragment, RefundFragment, MyAppriseActivity and UpdatePasswordByOldActivity all call SNToast.showCenter for errors, and some also for success messages. My plan is to swap the import for the app's CustomToast under application.ui.view and keep the call shape showCenter(context, resId, drawable). That makes it a one-word change at each call site. It is lower risk than wrapping toasts in a new helper or changing signatures.

I still need to confirm that CustomToast.showCenter takes the same arguments, including a nullable context from fragments. I also need to grep the wider project for any other SNToast usages. A check should pin down that a null errMsgResId still shows nothing, and that each screen keeps the same message and icon.